The profile "personal data" row builders are out of step with the rest of the project. The row UI models (the full, no-click and simple item types) now name their fields title, type, icon and rightIcon, and the user model exposes isDatabaseUser as a property rather than a function. The builders still pass the old argument names and call the old function, so this part no longer compiles. Update every builder so it matches the current models. Every row must keep exactly the same content, icons, locked/editable choice and behaviour it has today.

Today each extension on ProfileTypeItem builds one row of the personal data screen. The rows for email, password, name, drive-thru vehicle, logout, more info, document, birthdate and phone use PersonalDataFullItemUi or PersonalDataNoClickItemUi. Each call passes fieldName, typeItem, leftImage, value and rightImage as named arguments. The QA-data and delete-account rows use PersonalDataSimpleItemUi with text and typeItem. The email builder decides whether the row is editable by calling user.isDatabaseUser() and checking changeEmail.

Those names no longer match the models. The row item classes now take title, type, icon and rightIcon, and isDatabaseUser is read as a property. The same kind of alignment is happening in other mapping code in this pass. Enrollment screens take index instead of number. The Facebook customer mapping uses firstname, lastname and hidden. The sign-up form uses confirmPass, birthday and signUpType. So this file is one of several call sites that need to follow the renamed declarations. Nothing about behaviour is meant to change.

I'll keep named arguments and only swap the names: fieldName becomes title, typeItem becomes type, leftImage becomes icon, and rightImage becomes rightIcon. I won't switch to positional arguments, even though that would sidestep the names. The no-click calls pass rightIcon before value while the full-item calls pass value first, so positional calls would depend on constructor order. Since several of these parameters share a type, a silent mix-up there could still compile. Named arguments also make the compiler flag any call I miss. In the phone builder the local is already called icon, so the argument reads icon = icon, which is fine. In the email builder I'll keep the local leftImage and pass it as icon = leftImage to keep the change narrow. For isDatabaseUser I just drop the call parentheses.

The conditions that pick a row type must stay exactly as they are. Email is editable only when isDatabaseUser is true and changeEmail is true. Otherwise it gets the no-click item with profile_lock_gray. The document row is editable only when user.loyalty is false. The phone row is locked when lockPhoneChange is true, and the existing comment says a null configuration leaves it editable. The password value stays the fixed "*********" mask. The logout value still joins the profile_session_open_from string with user.lastAccess. Each builder that falls back when data is missing should keep using mcentrega_personal_data_no_data.

Outside this file, anything that reads these row objects probably needs the same renames, such as the adapter or composable that reads the title, icons and type to render and route clicks. I still need to check that. Anything else that calls isDatabaseUser() as a function, or builds these item classes, needs the same treatment. Compiling the module should bring up the remaining call sites.

A test should build each row from a known user and configuration and check four things: the concrete item class, that type equals the receiving ProfileTypeItem, the icon and rightIcon drawables, and the value text. The email row needs all four combinations of isDatabaseUser and changeEmail, and only the true/true case should give the full item with ic_arrow_next. The document row needs both loyalty states, and the phone row needs both lock states. The password row should always give the mask.